The generated view binding classes, such as the one for PublishTaskListAdapter.PayRecommendAlert, look up each view through a helper called `a_2.a` in the `b.a` package. The name says nothing about what it does, so anyone reading or debugging a binding has to go and find that helper to learn how a missing or mistyped view is handled. The bindings should instead call ButterKnife's own required-view lookup, which readers already recognise. View lookup behaviour must stay the same for every binding in the app, not just this one.

The `PublishTaskListAdapter$PayRecommendAlert_ViewBinding` constructor fills eight fields on the alert: `payTitle`, `payMoney`, `payGroup`, `pay1` to `pay3`, `negativeButton` and `positiveButton`. Each one comes from `a_2.a(view, R.id.x, "field 'x'", Type.class)`. That argument list (a view, an id, a field description and the expected class) matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only obstacle to readability is the opaque helper name. Everything else in each call stays the same: the ids, the description strings and the target classes.

I could keep `a_2` and rename it, or add a thin local wrapper. Either way the project keeps its own copy of a lookup that the library already provides. Calling `Utils.findRequiredViewAsType` directly is simpler and matches what readers expect in a `_ViewBinding` class. Before relying on it, I still need to confirm that `a_2.a` behaves the same way: throwing when the view is absent, and failing on a type mismatch, with the description string in the message. If it is more lenient anywhere, switching could turn a silent null into a crash. That needs checking rather than assuming.

The same import and call swap is needed in every binding that imports `b.a.a_2`. That includes the PayExposerAlert, PayCheckInChallengeAlert, TaskListActivity and ChatAdapter BottomTipsHolder bindings, and probably others, each converted one for one with the ids untouched. Once nothing references `a_2`, it can probably be deleted, but I'll search the project first. A test should inflate the pay dialog layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming the field.